The midlet and the sound code are full of casts and imports that do nothing. Every screen switch casts the menu getters to SVGAnimatorWrapper before asking for the canvas. Player objects are cast to Controllable before getControl is called. The sound manager carries a hand-rolled class lookup just to load resources. All this makes the code hard to read, triggers compiler and IDE warnings, and hides what each line really does. The cleanup should remove the noise and leave menu navigation, intro video and sound playback working exactly as they do now.

Today every branch of commandAction that switches screens reads getDisplay().setCurrent(((SVGAnimatorWrapper) get_xxx()).getSvgCanvas()). That covers the main menu, multi, credits and help1 through help6. The intro video setup gets its VideoControl through ((Controllable) videoPlayer).getControl("VideoControl"). Neither cast adds information. The getters probably already return SVGMenu, or some other subtype of SVGAnimatorWrapper, so getSvgCanvas is reachable without the downcast. Player is itself a Controllable in MMAPI, so the cast to Controllable is an upcast. Each cast also needs an import, and the imports for Controllable and SVGAnimatorWrapper exist only to support these casts.

The sound manager has the same kind of clutter. Its player-creation code casts each Player to Controllable before asking for VolumeControl. The 3D setup does the same for the SoundSource3D when it fetches LocationControl and DistanceAttenuationControl. It also casts that object to Module before addPlayer, even though SoundSource3D is a Module. Resource loading goes through a lazily cached Class field and a static classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. The reason for that helper is unclear. SoundManager.class.getResourceAsStream does the same lookup directly, so the field and the helper can both go. There is also a stray double semicolon in the catch block.

I want to drop the casts themselves rather than hide the warnings, because suppressing them would keep the misleading shape of the code. Another route would be to change the getters' return types or add wrapper helpers for "show this SVG screen". That would touch generated-looking getter code and widen the change for no gain. Dropping the redundant casts keeps every call site readable on one line and leaves behaviour as it is. The SVGMenu import stays, since the menu types still use it.

The one real risk is a getter whose declared type is wider than I expect, for example Displayable. In that case the cast is not redundant and removing it breaks compilation. I need to check the return type of every get_ method used here: get_mainMenu, get_multi, get_credits and get_help1 to get_help6. For the video path, getControl still returns a Control, so the narrowing cast to VideoControl must stay. The null check on the video control, and the fallback where the splash screen stays up without video, are untouched. The same applies in the sound manager: the casts to VolumeControl, LocationControl and DistanceAttenuationControl stay, and only the receiver casts go away.

Both files must compile together against the same MIDP, MMAPI, AMMS and SVG API jars, because the cleanup depends on the interface hierarchy those jars declare. After the imports are gone I should check that nothing else in either file still refers to Controllable, Module or SVGAnimatorWrapper. I also need to confirm that no other class calls SoundManager.classForName or reads soundManagerClass before I delete them.

A test should show that nothing observable has changed. The build should succeed with the unused-import and redundant-cast warnings gone. Each menu selection should still make the expected SVG canvas current and play its cue sound. The intro video should still play, or fall back to the splash screen when no VideoControl is available. SoundManager.createPlayer should still load resources by path and set up volume control, and the 3D sound setup should still attach players and apply the attenuation parameters.